The friend list screen uses the bare string "1001" as the message type for friend requests in two places. It is used when fetching messages and again when opening the message screen titled "好友请求". Nothing ties the two together or says what the value means, so they could drift apart and confuse readers. Both should refer to one shared, named definition of the friend-request message type.

FriendListActivity calls getAllMessages with the authorized token, "1001", last_msg_id, "100" and "-1", all as strings. Later, inside the success callback's click handler, it starts MessageActivity with TITLE "好友请求" and TYPE "1001". A comment says the TYPE extra mirrors the request's type code, but only by convention. If one literal changes and the other doesn't, the request and the message screen silently disagree. I'll reference MessageConstants.MESSAGE_TYPE_FRIEND_ADD_ME in the component package and import it. That gives the type code a meaning and a single source. It has to stay a String with value "1001", because getAllMessages takes string arguments and the extra is put as a string. I still need to confirm that the constant exists with exactly that type and value, and that MessageActivity reads TYPE as a string.

I'm leaving "100" and "-1" untouched, since their meaning is less clear to me. Nothing about behavior changes here, so a test only needs to check two things. The request should still send "1001" as the type. The intent to MessageActivity should still carry TYPE "1001".